Editing a time-off schedule crashes when its stored event ids contain empty entries. This happens for entries created while the app lacked calendar permission. Editing such a schedule should still remove the old calendar events and save, instead of throwing a NumberFormatException.

When a schedule with a stored event id string is edited, the code splits `pojo.getEventId()` on commas. It passes each element to `Integer.parseInt` and then `deleteEvent`, so old occurrences are removed before new ones are created. The comment already warns that every element must parse as an int and that a NumberFormatException is not caught here. Events made without the calendar permission probably leave empty slots in that comma-joined string, for example two commas in a row. An empty element makes `parseInt` throw, and the edit aborts. The same split-and-delete loop appears a second time further down, over `elements1`, and it has the same fault.

The simplest fix is to skip empty elements in both loops and leave deleting the valid ids unchanged. I am not catching NumberFormatException in general, because that would hide other bad data. I am also not fixing how the string is built, because strings already saved would still contain the empty slots. I will update the comment to match. Note that a trailing comma produces no element, because `split` drops trailing empty strings. A test should cover an id string with an empty middle entry and with a leading comma, and confirm that only the numeric ids get deleted.